The device detail page misbehaves in several small ways. A card that is banned can still go on to the "setting" card check after it has been removed from the list, which risks removing it a second time. Closing help unregisters the hearing-switch notify listener under the current device MAC, not the MAC it was registered with, so the listener can stay behind. The "hdrecord" state change posts to the view without the attachment guard used elsewhere. The connectability check also misjudges a headset whose data channel is already up. All four should behave consistently.

In the card filtering loop, a banned card is removed through the iterator, but the loop then goes on to the check that also removes the "setting" card when the audio-setting list is empty. Calling remove twice on the same element is not valid for an iterator, so a banned "setting" card with an empty list is a problem. Skipping to the next card right after the first removal is the smallest fix. It keeps both rules and does not reorder them.

When help is shown, the listener is unregistered with the MAC from the audio device manager. The comment itself admits this can differ from the MAC used in registerHearingSwitchListener. Unregistering with deviceMac, the value it was registered with, matches the registration. The local currentDeviceMac is then probably unused and needs a look. In onStateChanged, the first branch already guards its post to the view, while "hdrecord" calls getView() directly. I want "hdrecord" behind the same attachment guard. The polarity has to match the other branch exactly, so I will check that branch's form before copying it. The comment there should describe the guarded behaviour.

For connectability, the condition treats the device as needing a connect when HFP or A2DP is connected and SPP is not. SPP is compared against BluetoothAdapter.STATE_CONNECTED. The SPP layer probably reports its state in its own numbering, so that comparison may misread a channel that is up. I need to confirm which value SPP reports for connected. Comparing against that value, preferably through a named constant, is the fix. A test should pin down that isConnectable(false) returns true for a headset whose data channel is up.